The method in MetadataTable2 that refreshes target rows from a query leaks its ResultCursor whenever anything fails partway through. The cursor is only closed after the loop finishes normally. The cursor should always be closed, whether reading, the index lookup or the refresh throws, so connection resources are not left open.

Right now the method calls queryRows on the session's connection. It then walks the cursor, copying each row's fields positionally into a reused keys array, and looks up the first match through primaryIndex().find. If there is a match, it calls target.refreshRow. Only after the while loop ends does r.close() run. If r.read(), r.getValue, r.getFieldCount, index.find or refreshRow throws (SqlException or anything unchecked), close is skipped and the cursor stays open on the connection.

The fix is to wrap everything after queryRows in try/finally, with r.close() in the finally block. The key-array setup and primaryIndex() also go inside the try, since they can fail too. The try block opens after queryRows returns, so a failure in queryRows itself leaves nothing to close. I'm not using try-with-resources because I'd need to check whether ResultCursor implements AutoCloseable, and finally works either way. Refresh behavior stays the same: first match only, and unmatched keys are skipped. A test should make refreshRow or read throw and assert that the cursor was closed, and also confirm that a normal run still closes it once.